The app's server addresses are typed out as literal strings at every call site. The same user-settings endpoint appears in several places, and not every copy uses the same host. Toggling push or offline-over-Wi-Fi in Settings, switching theme, or changing day/night mode can therefore reach different servers depending on which screen sends it. Every request should take its address from one place, so each endpoint has a single definition and a host change is made once. Separately, tapping the "my barcode" row in Settings should show the barcode in a dialog over the settings screen instead of opening a full separate screen.

In the settings fragment, the push-switch and offline-Wi-Fi listeners each build an AjaxParams and post it to a hard-coded user/setting address through HttpManager's loadDataNoToast. The barcode row's onClick calls ActivityStartUtil.launchSingleTop with ErweimaActivity. The same user/setting path is also spelled out in the left menu, in the reader web view, and in SettingManager. The web view copy uses a different host from the one in this fragment. Because each caller carries its own copy of the string, the copies have already drifted apart, and nothing ties them together.

I plan to point every caller at named constants in a single URL holder under the network package, and to use the user-setting constant in both listeners here. Another option is to have HttpManager take only a path and prefix a base host itself. That would change the loadData contract for every caller at once. Constants leave the call signatures untouched, and endpoints whose hosts really differ can still say so explicitly. Which host the shared constant should resolve to still needs checking, because the existing copies disagree.

For the barcode row, I want to replace the activity launch with a dialog helper constructed from getActivity(). That only works if the helper shows the dialog from inside its constructor, so I need to confirm that. getActivity() should not be null inside onClick while the fragment is attached. The ErweimaActivity import goes away with the launch call. Whether the activity itself, its manifest entry, or other entry points into it stay in use still needs a look elsewhere.

Other files need the same substitution: the timezone receiver, the tag adapter, and TagsActivity's create, sort and delete calls. SettingManager also has a stray Weibo LogUtil import that should be the project's own. A test should confirm two things. First, that both switches in this fragment post to exactly the same address the other settings callers use, with the same parameters as before. Second, that tapping the barcode row shows a dialog and starts no new activity.